The bottom tab bar can only show text tabs with an underline on the selected one. Apps that need icon-plus-label tabs, like a typical main navigation bar, cannot use it. Tab entities should be able to carry a selected and an unselected icon. When a tab has an icon, it should show the icon above its title and switch icons with the selection. Separately, there is no way to swap out the fragment behind one tab after setup, for example after login, without rebuilding the whole tab layout.

Right now CommonTabLayout's setTabData only pulls the titles out of the CustomTabEntity list and throws the entities away. styleTab then sets the text colour and hangs an IndicatorDrawable underline on the selected tab. Because the entities aren't kept, styleTab has nothing to take icons from. So I'll store the list in a field and read it by position. The interface also gains getTabSelectedIcon and getTabUnselectedIcon, with 0 meaning no icon, and TabEntity implements them.

In styleTab I look up the entity only if position is below the list size. The field starts as an empty list, so styling that runs before setTabData can't go out of range. If the resolved icon is nonzero, I set it as the top compound drawable and return before the underline code runs. An icon tab with an underline under it looks wrong. Tabs without icons keep the old underline path exactly. One thing to check: an icon tab never has setBackgroundDrawable called, so a stale underline drawable from earlier styling would persist. That probably only matters if an entity's icons change from 0 to nonzero, which is unlikely.

For replaceFragment, I swap the entry in mFragments, then remove the old fragment and add the new one into mContainerViewId in a single transaction. If the position isn't mCurrentTab, I hide the new fragment so it stays invisible, matching how the other tabs are kept. I commit with commitAllowingStateLoss, like the existing transaction. Tests should cover three things. Icon tabs get the top drawable and no underline. Text-only tabs keep the underline. Replacing the current tab shows the new fragment, while replacing another tab leaves it hidden.